In the colour grid game, a single tap on a cell that is not in the target colour ends the game immediately as a loss. One slip throws away the whole run, which is too harsh for a timed game whose score is the time played. A wrong cell should cost some time and let play go on. There should also be an overall time limit, so a game cannot run forever. Running out of time should lose the game and keep the moles left, and the result should be recorded as a loss as it is today.

Today `whackMole` finishes with `GameScore.Lost` as soon as the tapped cell has no colour or its colour is not in `currentRound.correctChoice`. The clock is `elapsed()`, which builds on `elapsedBeforePause`. A coroutine ticks every 100 ms and writes the elapsed time into the `Running.InProgress` state. Pausing stops that clock. Nothing in the game limits how long it can last. The loss sits on the wrong-tap branch, so that branch is where the new rule goes.

My plan is to make a miss add a fixed penalty, one second, to `elapsedBeforePause`. Since `elapsed()` is built from that field, the penalty carries through pauses and the ticker picks it up on its own. After adding it, I check against a 60-second limit. If the limit is reached, I finish with `Lost` and the current status, so `molesLeft` stays as it was. Otherwise I show the same round again with `InProgress(elapsed())`, so the UI reflects the jump straight away and the player still has to find the right cell. The ticker also needs to check the limit. I compare `elapsed()` against it, finish through `inProgress()` if there is a game in progress, and break out of the loop so it cannot finish twice. Both constants go in a private companion object. I also rewrite the class doc, which still says a miss loses the game.

The existing test has to change. It should check that after one miss the elapsed time is at least one second and under two seconds, so the penalty lands exactly once. Then it should keep missing until the limit ends the game. The result should be `Lost` with the moles left unchanged, and exactly one `Lost` entry should be stored. Counting the penalty plus the real time already played, 59 more misses is enough to reach the 60-second limit.